The accepted-orders list doesn't show what it should. Today it shows team orders created in the last day that nobody has taken yet, not the orders the current user applied for. It also ignores the request argument, so the list can never page further back. The user needs to see their own applied orders, newest updated first, and load older ones page by page.

Right now Getjiedanrewu runs on a background thread and builds a Zhangdan query. It filters on createdAt later than one day ago, using a Date rolled back with setDate. It also filters on the user's TeamName, IshavePeopleReceive equal to 0, and a less-than comparison on UserInfo against the current user, then orders by -updatedAt. The requst argument is never read. So the screen gets recent unclaimed team orders instead of the orders this user applied for, and it has no way to ask for an older page. The one-day window also hides anything older for good.

I'll drop the date window and the team and receive filters, and match ShenQingYongHuID against the current user instead. I'll treat requst as a paging cursor. When it is non-null, I'll parse it with BmobDate.createBmobDate using "yyyy-MM-dd HH:mm:ss" and add a less-than on updatedAt. A null requst means the first page. The cursor has to be updatedAt, not createdAt, because the sort stays -updatedAt. This matches the cursor style the other feed queries are moving to. requst becomes final so the thread can read it, and the Date import goes away.

Callers probably need a look to confirm they pass null on first load and the last row's updatedAt in that exact format; a malformed string would fail to parse. A test should check that a null cursor returns only this user's applications, newest updated first. It should also check that a cursor returns strictly older ones.